In an album's selection mode, the operations the menu offers do not follow what is selected. Nothing asks which operations the selected items support, so actions such as download can be wrong or stale. They should be recomputed whenever the selection changes.

Today onSelectionModeChange handles the mode cases in a switch and just breaks. The per-item selection callback only refreshes the selected and total counts through updateSelectedStatus. onOperationComputed stores mSupportedOperations, but nothing in these paths triggers it. The menu executor can now work out the joined operations of the selected items on the activity's thread pool and post the result to the main thread. A newer call cancels the walk over the former selection. So I ask mMenuExecutor.updateSupportedOperation(this::onOperationComputed) in two places. One is after the switch for every mode except LEAVE_SELECTION_MODE, which covers entering, select all and deselect all. Leaving needs no menu. The other is at the end of the item selection callback, outside the state check.

I use one call after the switch rather than one per case so new modes are covered too. Rapid taps are fine because each new request cancels the older one. An empty selection after deselect all simply yields 0. I update the doc comment on onOperationComputed to say when it fires and on which thread. A test should pin down that select all in an album checks every photo and swaps Select all for Deselect all. Ideally it should also check that the supported operations follow the selection.